The position balance processing for analysis reports looks up dimension members by scanning the whole member list of a dimension. It does this for the report currency, for each currency's opening amount, and for account-type numbers. With large currency or account-type dimensions, and with repeated calls per tree node, this is wasteful and slows report generation. Member resolution should go through the dimension's direct lookup by id. The results should stay the same, including the fallbacks when an id is missing or unresolvable.

Right now `PositionBalanceProcessAction` resolves members in three places the same way. It streams `getAllDimMemberList()`, filters with `Objects.equals(m.getId(), …)` and takes the first match, or null. That happens for the report currency, in `openingAmount` for each currency id, and in the helper that returns an account-type member's number from `node.getValue()`. Each call walks the full list. The last two probably run once per node or per currency column, so the cost grows with members times nodes. The `Dimension` type already exposes `getDimMemberById(Long)`, and I'll use that.

The catch is the id types. `Objects.equals` quietly compared across any types. `getDimMemberById` takes a `Long`, so I need guards to keep the old "not found" behaviour. `getReportCurrency()` returns a `Long` that may be null, so I check for null before the lookup. `currencyId` and `node.getValue()` are plain `Object`s, so I use an `instanceof Long` check and treat anything else as no member. `openingAmount` then falls back to `balance.getAmount()`, and the account-type helper returns null. A non-Long value could never have equalled a Long id anyway, so this keeps the old semantics as long as member ids are Longs. That should be confirmed. I should also check whether `getDimMemberById` returns null or throws for an unknown id, because the callers rely on null. `Objects` may become unused.

Tests should cover several cases. A known currency id should resolve to the same member as before. A null report currency should give a null `reportCurrency`. A non-Long or unknown currency id should yield the plain balance amount. An account-type node with a matching value should return its number, and a non-matching value should return null.